Several methods in the GUI utility class assign a value to a local variable and then immediately return that variable. The goal is for them to return the expression directly. This is part of a wider cleanup of such redundant temporaries, so static-analysis warnings drop and the code reads more plainly, with behaviour unchanged.

In EMSUtil, getFlowScopeVar and getConversationScopeVar each fetch the RequestContext from RequestContextHolder. They read the variable from flow or conversation scope into a local named result and then return it. The diff-to-HTML helper works the same way: after diff_cleanupSemantic it stores diff_prettyHtml(d) in result and returns it. Nothing else ever reads these locals, so they are only noise. Returning the expression inline is the smallest edit that keeps evaluation order and semantics identical. I am not changing the null handling, and the existing comment stays: outside a Web Flow request, getRequestContext gives nothing usable and the call fails with a NullPointerException. That behaviour is out of scope here.

The same pattern appears in other classes, and I am fixing it there as well. This includes ChangeRequestView's identical diff helper, several flow init methods that return "success", and views that return a computed label or helper. Since this is pure refactoring, the existing tests should pass without changes. A focused test could pin down that getFlowScopeVar returns exactly what was put in flow scope when a mocked RequestContext is in place.